In ClubHomeItem, the field, constructor parameter and accessors for the HomeClubs value are spelled "homeclubs", in all lowercase. This breaks the camelCase naming used elsewhere, such as ordNum and HomeAdapter's homeClubsBinding. The naming should be consistent, with no change in behaviour.

ClubHomeItem holds a HomeClubs value and an ordNum. Today the field and constructor parameter are named homeclubs, and the accessors are getHomeclubs and setHomeclubs. Functionally this works, but the lowercase "clubs" stands out next to ordNum and next to the HomeClubs type it wraps. It makes the getter easy to mistype when calling it. I'll rename the field and the parameter to homeClubs and the accessors to getHomeClubs and setHomeClubs. The constructor signature and ordNum handling stay the same.

Renaming the public accessors is a breaking rename, so every caller has to move with it. HomeAdapter's binding code calls getHomeclubs().getClubDetails() to build the ClubsHomeAdapter, and that call must become getHomeClubs(). I still need to search the project for other uses of getHomeclubs or setHomeclubs, including any reflection- or serialization-based access that depends on the old name. No logic changes, so a successful compile plus the existing home screen rendering club details is enough to confirm it.